Click and undo actions across the app implement a project-local callback interface and return a project-local unit value, not the standard Kotlin function and Unit types. Code that expects a standard Kotlin no-arg function cannot take these actions directly. They should be usable as ordinary Kotlin zero-argument functions.

TutorialUndoAction implements unnamed.ClickCallback, and its invoke ends by returning UnitValue.INSTANCE. After building the intermediate boards and possibly storing the job in $undoJobState$delegate, it hands back a result that only project code understands. Compose-style callers expect kotlin.jvm.functions.Function0 and kotlin.Unit, so the wrapper types block interop. I'll make the class implement Function0 and return Unit.INSTANCE. That keeps the invoke body, the captured fields and the undo logic exactly as they are. The other option is adapters around ClickCallback at each call site, but the same split shows up in many classes, so fixing the type itself is cleaner.

Every ClickCallback implementer and holder has to move together: ChipTapAction, UndoSnapshotAction, DestinationProvider, RushHourChipClick, AddWordOnClick (its Action field becomes Function1), and StartScreenContent's $onFinished. Probably more need a look. RushHourChipClick's method is named onClick, and DestinationProvider's visible method is get, so both need checking against Function0's invoke. A test should check that TutorialUndoAction can be used as a Function0 and that invoking it returns Unit.INSTANCE.